The DeviceConnectionObserverImp factory is still tied to the project's own Provider interface and to the AppCoroutineScope and AppDispatcher wrapper types. Sibling factories in the VPN services are moving to the standard javax.inject Provider and to kotlinx CoroutineScope and CoroutineDispatcher. This one should match them, so the whole dependency graph uses one set of types and plain coroutine objects can be injected.

Today the factory implements di.Provider. On each get() it pulls a Context, an AppCoroutineScope and an AppDispatcher from three untyped providers, casts them in that order and passes them to newInstance, which calls the DeviceConnectionObserverImp constructor. The sibling factories move to javax.inject.Provider and to kotlinx's CoroutineScope and CoroutineDispatcher at the same time: SSTrafficAnalyzeParametersRepo, WgTrafficAnalyzeParametersRepo, ProtocolMappingRepository and ShadowsocksService. If this one stays on the wrapper types, the casts would fail against providers that now hand out kotlinx objects. So I switch the imports, the casts in get() and the parameter types of newInstance, and I keep the Context-first, positional order unchanged.

I am not adding a typed Provider<T>. The factories around it stay raw, and keeping this one raw keeps them uniform. That means a mismatch still surfaces only as a ClassCastException inside get(), and I update the comment to name the new types. The DeviceConnectionObserverImp constructor probably has to accept CoroutineScope and CoroutineDispatcher now, and that needs checking. Whatever wires create() should also be checked for the types it supplies. A test should build the factory from providers that return a Context, a CoroutineScope and a CoroutineDispatcher, and confirm that get() returns a fresh instance on each call.